On the reaction detail screen, two failures leave the UI in a bad state. If the like or unlike request fails, the post keeps its optimistically flipped like state. The heart then shows the wrong status, and the next tap sends the wrong call. Separately, if the tipping-coin request completes after the user has left the screen, its completion work still runs against a destroyed activity. Failed likes should restore the prior state, and late tipping results should be ignored.

In the like handler, the viewer's emotion is flipped locally before the request is sent. That way a second tap picks the opposite call. The chain is the like or unlike call as a Completable, then a re-fetch through getPost, and only a successful fetch reaches onPostUpdated. When the like call errors, ApiCallExceptionHandler handles it, but nothing undoes the local flip. The post stays marked as liked or unliked even though the server never agreed, and the next tap sends the inverse of what the user intends. My plan is to record whether the viewer was LIKE before the flip. I capture it into a final wasLiked before the branch that flips it. I attach doOnError on the like Completable so only a failure of the like call itself rolls back. A failure of the later getPost does not roll back, because the server already applied the like. The rollback sets the emotion back to LIKE's name or to null, and it guards against a null viewer.

The tipping path has a different problem. Its onComplete callback calls CoinPopupHelper.performQuest and updates the tabs through the activity. If the activity is already destroyed, that work is pointless and probably unsafe. An early return on isDestroyed() covers it. A test should check two things. First, a failed like call restores the original emotion, whether it was liked or not. Second, a failing getPost after a successful like does not revert the emotion.